Many activities still wrap every findViewById lookup in an explicit (WebView) cast, for example in the Dogri Literature screen. With the generic findViewById in current Android APIs these casts add nothing. Lint flags them as redundant, and they clutter the code. The wanted outcome is the same lookups without the needless casts, applied consistently across the app.

In this activity, onCreate fetches two WebViews, ids aaa and aaaa, with findViewById and casts each result to WebView before calling loadData on it. findViewById is generic in the current API, so the assignment target already fixes the return type and the cast does nothing. Other activities have the same pattern, including paper1, paper2, gs1 to gs3 and several Main activities, and many have one or two of these lookups. I will drop the casts everywhere instead of fixing only this file, so the style stays uniform and lint stops warning.

Behaviour should not change. A view of the wrong type still fails with ClassCastException. In the generic version that check probably happens at the assignment rather than at an explicit cast. A missing id still returns null, and loadData then throws. Some comments in other files mention "the cast", and they probably need a look afterward. A build check is enough to confirm this. A smoke test that opens the screen and checks that both WebViews load their text would cover the rest.